Activities locate their toolbar through many different StringUtils classes, spread across packages such as helper, common, text, utils and strings. The same lookup also goes by different names, including setupToolbar, findView, findViews and findFirstViewById. We want one shared utility with one clearly named method, so the screens read consistently and are easier to maintain.

In ActivityDeletedMusic, bindViews gets its toolbar by calling helper.StringUtils.setupToolbar with the root view, R.id.status_bar_space and R.id.toolbar, then casts the result to Toolbar. Other activities make the same call with the same two ids through separate StringUtils classes under different names. Each one is passed a status-bar space id and a target id and hands back the target view. I am pointing this activity at util.StringUtils and its findToolbar, with the arguments unchanged. I prefer a descriptive name to keeping setupToolbar, because the call only returns a view. The icon, title and listener are still set by the caller.

ActivityPlaylistSelect uses the same helper for add_to_list, which is not a toolbar. So findToolbar has to stay a general lookup, probably typed as View, that keeps the old status-bar handling. Every other caller moves over too. Afterwards I still need to check that the old helper classes have no callers left. A test should confirm that bindViews here still gets a non-null Toolbar, with the title recently_removed and the navigation icon set.